Across the eSIM screens, view models are built by casting the fragment or activity to KodeinAware just to reach Kodein's direct injector. The cast is noisy and repeated on every screen. These screens should obtain the ViewModelProvider.Factory from Kodein without it, with behaviour unchanged.

In DisplayAndAcceptDocsFragment, the lazy view model builds a ViewModelProvider scoped to the host activity. It gets the factory with (this as KodeinAware).direct.instance<ViewModelProvider.Factory>(), and the only reason for the KodeinAware import is that cast. The same pattern shows up in OffersActivity, ESimManageActivity, EsimInstallationActivity, SelectSignMsisdnFragment, OldDebtFragment, ChooseAquisitionFragment and OfferCharacteristicsSelectorFragment. I plan to call direct on the receiver itself and drop the import. That relies on BaseFragment and BaseActivity probably already being KodeinAware, which I still need to confirm, because otherwise direct will not resolve. An unchecked cast is worse than a compile error, since it would fail only at runtime.

I am not adding a helper on the base classes. Dropping the cast is the smallest edit that keeps each screen readable. The activity scoping and the "Invalid Activity" exception when the fragment is detached stay exactly as they are. In EsimInstallationActivity the qualified this@ form is not needed, since inside the lazy block this already refers to the activity. A test should check that each screen still resolves its factory and that the fragments share one PurchaseJourneyViewModel instance per activity.